Two things in the ad helper misbehave. Hiding the banner leaves it on screen because it is only disabled, and showing it again only re-enables it. A later banner load or refresh should also not fail because the banner is already in the layout. Separately, when a rewarded video is closed, the script always gets "0" (success), even if the player skipped before earning the reward. That hands out rewards that were never earned. The script should get "0" only when the reward was actually granted and "1" otherwise, still at most once per request.

Right now hideBanner and showBanner toggle setEnabled on the view returned by banner.getBannerView(). That stops input, but the view stays drawn and keeps its place in the layout, so "hide" does nothing visible. In the rewarded flow, onRewardedVideoAdClosed sends "0" to the script behind the callBacked guard. onRewardedVideoAdRewarded only logs, so the close path cannot tell a completed view from a skipped one.

For the banner I'll switch to setVisibility with View.GONE on hide and View.VISIBLE on show, which means importing View. I could detach and re-attach the banner instead, but toggling visibility keeps one attached view and is simpler. GONE rather than INVISIBLE also frees the space at the bottom. There is a related problem: the code that runs on the UI thread after a successful load always calls addContentView(banner, params). A second load, such as a refresh, would try to add a view that already has a parent, which Android rejects. I'll only add the banner when banner.getParent() is null. That checks the real state of the view instead of keeping a separate flag that could drift.

For rewards I'll add a static rewarded flag next to callBacked. It is reset to false in playRewardAd alongside callBacked and set to true in onRewardedVideoAdRewarded. The close handler then reports "0" if rewarded is true and "1" if not. I keep the single report at close time rather than reporting straight from the reward callback, because a skipped video never fires that callback. Reporting from one place also preserves the at-most-once guarantee. One edge case needs a look: it depends on the rewarded callback arriving before the close callback. If the SDK ever delivers them the other way round, a real reward would be reported as "1". The no-video path and the show-failed path keep sending "1" as they do now.

The test should assert that after hideBanner the banner view is not shown, and that after showBanner it is. It should then trigger another loadBanner on the same layout and let it run, to show the refresh does not re-add the view. For rewards, a second playRewardAd followed by a close with no reward in between should append "1". That makes the expected sequence "1", "0", "1", "1".